Two audio problems in gameAudio. When the player bounces, the rocket and airspin sounds that should be cut keep playing, because interrupting them has no effect. And every time the game switches music, whether it restarts the intro theme or starts a stage track, the old MediaPlayer is simply dropped without being released. Over many runs that leaks native players. The wanted outcome is that interrupting sound effects really stops them, and that music switches free the player they replace.

interruptSFX currently calls soundPool.stop with soundPoolMap.get(ROCKET) and soundPoolMap.get(AIRSPIN). Those are the sound IDs that load returned, but SoundPool.stop takes a stream ID, the value that play returns. So the stop calls target the wrong IDs and the effects run on. The play method in this class throws that return value away. I'll keep the last stream ID for each sound in an int array indexed by the sound constant, sized SPEED_BURST + 1. That probably assumes SPEED_BURST is the highest constant, which I should confirm. play stores into that array, and interruptSFX stops the stored streams. If a sound has never played, its slot is 0, and stopping stream 0 should just do nothing. Keeping only the latest stream per sound is enough, since only the most recent rocket or airspin matters.

For music, startStageMusic always assigns a new MediaPlayer.create result to mPlayer while music is on. The intro method does the same whenever the current player is null or not playing. Neither releases the previous player. Before each create I'll release the existing mPlayer if it isn't null. Calling release on a player that has stopped is fine. Stopping it first isn't needed, because release also halts playback.

The tests should check two things. First, that after the run starts, the intro player's Robolectric state is END, which means it was released. Second, with a SoundPool shadow that hands out distinct stream IDs starting at 101 and records stops, the bounces should stop stream 101, the airspin played at launch, rather than some sound ID.